The count-refresh event, VIDEO_REFRESH_NUMBER, is sent through an opaque helper, `b_2.a().h(...)` imported from `d.j.a`. Nobody can tell from these calls which event bus is used or whether subscribers will receive the event. Send the event through the project's RxBus, keeping the same tag and payload, so the refresh path is readable and easy to trace.

After a successful delete, `PraiseVModel` calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")`. This happens both for the single-item path, before it sets `selectedId = "3"`, and for the bulk path, before it sets `selectedId = "2"`. The name `b_2` and its `a()`/`h()` methods say nothing about what they do. The same call appears in many other view models and in `PushMessageReceiver`. I want every sender to use `RxBus.get().post(tag, event)` from `com.hwangjr.rxbus`. I will keep the tag string and the empty-string payload exactly as they are, so I don't change which subscribers match. I will keep the call's position relative to the `selectedId` and LiveData updates, so observers still see the same order.

I'll swap the import and update both call sites here. The other files get the same swap; a few of them use the fully qualified name instead of an import. I still need to check that the subscribers listening for VIDEO_REFRESH_NUMBER are registered on the RxBus default instance. If they use a separate bus, the event would go nowhere. A test should confirm that a successful delete posts exactly one VIDEO_REFRESH_NUMBER event, and that a failed response posts none.